The border editing screen uses the wrong pieces of the edit activity. Its color list is wired to a member that no longer matches the activity's effect list. Closing the mode also resets the border view in a way that leaves its bitmap memory held. Border editing should use the activity's current list, and it should free the border image when the user leaves.

In BorderEditFragment the setup only runs once setActivity has been called, and it also needs rootView. It takes optionsPanel from activity.alphaPanel and colorRecyclerView from activity.borderColorList. The other fragments are being moved to the activity's current members, such as modeBar and textureContainer. So this fragment should take its recycler from activity.effectRecyclerView, which is probably the list the activity now lays out for the color choices. I should check that the adapter and layout manager set later on colorRecyclerView still fit that view. I also need to check that nothing else still reaches for borderColorList.

On teardown the code null-checks borderView, calls clear(), and then hides the view. I want the bitmap released, not just reset, so I'll call recycleBitmap() there, and I still need to confirm what that method does when no bitmap is set. A test should open and close border mode twice. It should confirm that colors show in the effect list and that reopening after recycling doesn't draw a recycled bitmap.